Fragments and activities across the app call the pull-to-refresh layout and the event bus through unclear single-letter methods such as `h()` and `EventBus.a().a(this)`. No reader can tell what these calls do. They should use the libraries' descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In `AllApplicationFragment`, the response callback calls `binding.refreshLayout.h()` only when `this.response` is already non-null, so a first load just hides the mask. The failure path shows the error mask when there is no response and otherwise calls the same `h()`. `onCreateView` registers the fragment with `EventBus.a().a(this)`. From context, `h()` probably ends a refresh and `a().a(this)` gets the default bus and registers. I'll use the names that say this: `refreshComplete()`, `EventBus.getDefault().register(this)`, and elsewhere `post(...)` and `autoRefresh()`.

This is a pure rename, so the null checks and ordering stay exactly as they are. The same pattern is spread over many classes, including fully qualified `de.a.a.c_2` uses and their imports, which must move to `de.greenrobot.event.EventBus` together or the build breaks. A test should pin down these behaviours:
- The refresh stops after a reload.
- The error mask appears only when nothing has loaded.
- Registered subscribers still receive posted events.